Date-only values such as "yyyyMMdd" do not parse to a fixed instant: they pick up the current time of day, so the same date gives different timestamps and date filter comparisons behave unpredictably. A date without a time part should mean midnight of that day.

The formatter builds its calendar with Calendar.getInstance(), so it starts out holding "now". When parsing, it sets year, month and DATE from the first eight characters, and sets the time fields only when the string contains a ':'. For a plain "yyyyMMdd" value, the hour, minute, second and millisecond are left at whatever the clock showed. I set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero right after the date. The time branch still overwrites them when a time is present. I prefer this to calling calendar.clear(), because clear() would also wipe the date fields that have just been set.

The no-argument constructor never creates tokens, so I initialise that Vector as well. Otherwise, using that instance probably fails with a null reference.

In FieldFilter the date-match loop reassigns externalValue on each pass. After the first element, every later pass therefore works on a value that an earlier pass already reformatted. That loop needs a per-iteration local value.

Tests should check two things. Parsing the same "yyyyMMdd" string at different moments must give identical millis at 00:00:00.000. A filter with mixed date and date-time entries must compare each entry against a freshly formatted value.